The gamepad handling in WebViewActivity, and in the other activities that process remapped controller keys, compares against bare numbers like 8192, 32, 4096 and 32768. Nobody reading the code can tell which buttons these are without looking up a bitmask table, and a typo would slip past silently. The key checks should name the controller buttons they mean, so the back, confirm and ignored-button behaviour is readable and stays correct.

Right now WebViewActivity turns a raw key into a virtual code through KeyEventMapper.translateKeyCode and KeyCodeMapper.keyMap. It then tests that code against literals. In the key dispatch path, 8192 or 32 becomes a synthetic KEYCODE_BACK and 4096 becomes KEYCODE_DPAD_CENTER. In onKeyUp, KEYCODE_BACK, 8192 or 32 finishes the activity, and 32768 is swallowed. These values are XInput button bits: B is 8192, BACK is 32, A is 4096 and Y is 32768. GameActivity has named constants for them, so I'll refer to GameActivity.XINPUT_GAMEPAD_B, _BACK, _A and _Y and import GameActivity. Behaviour must not change. Each constant has to match the literal it replaces, and that is the main risk. I'll confirm the values against GameActivity's definitions rather than trust my memory of the XInput table.

The same literals are spread across other activities: MainActivity, UserCenterActivity, SearchGameResultsActivity, MyGameListActivity, SelectorArticulationActivity, NewSaveActivity and PicActivity. Those also use 16 (START), 256 and 512 (the shoulders), 64 and 128 (the thumb buttons) and 16384 (X), so they get the same treatment. Several of them use the values as switch case labels. That only compiles if the GameActivity fields are static final compile-time constants, which I still need to check. I'd rather point at the existing constants than add another copy in a shared helper, because two sources for the same bitmask could drift apart. A test could send mapped codes for B, BACK, A and Y to WebViewActivity. It should check that B and BACK finish the activity, that A becomes DPAD_CENTER, and that Y is consumed.